The remote config class that carries the app's feature toggles has no way to express whether "last seen" display or chat read-time syncing is switched on. The chat code needs to check a read-time sync setting before it stores read times, and other features need a last-seen switch. Both should come from the same config object as the other toggles and default to off, so that nothing changes unless they are turned on. Two configs that differ only in these toggles must not compare equal, and the toggles should appear in logged output.

CustomConfig is a plain class, not a data class, with a long list of Boolean and other constructor properties ending in isShowMoreProfilesEnabled. It writes its own equals, hashCode and toString. The comment above equals says each new field has to be added in all three places, and it gives the field count as thirty-one. The send-message use case reads isReadTimeSyncEnabled from the config scope and returns early when it is false, so the config has to provide that property. A last-seen toggle belongs next to it.

I'm adding isLastSeenEnabled and isReadTimeSyncEnabled as trailing constructor parameters defaulting to false. Appending them with defaults leaves existing positional and named callers working, and a missing value means the feature is off. Turning the class into a data class would make the hand-written members unnecessary, but that changes its copy and componentN surface. The class keeps the explicit pattern, so I follow it. Both fields go into equals as inequality checks, into hashCode via the usual 31 * result step, and into toString with the closing parenthesis moved to the last entry. The equals comment and the overflow comment in hashCode both state the field count, so both change from thirty-one to thirty-three.

If I forget the field in equals, two configs that differ only in that toggle would compare equal and a change might go unnoticed. The code that fills this config from remote values probably also has to map the two new keys, and I still need to check that. A test should build configs that differ only in each new flag and check they are not equal. It should check that equal configs have equal hash codes, that the defaults are false, and that toString contains both names with their values.